While a printer connection is being opened, anything else that needs the connection, such as fetching the socket or disconnecting, waits until the slow connect attempt finishes. Other work should stay responsive meanwhile, and a printer should be labelled the same way everywhere.

Right now `BluetoothDeviceManager.connect` is a synchronized static method. It holds the class lock across `newSocket.connect()`, which blocks, so `getSocket` and `disconnect` stall behind it. I want the blocking work done outside the lock, with only the assignment of `socket` and `deviceName` inside a synchronized block. I am not just shortening the call inside the method, because the long wait itself is the problem. The manager also stops setting `GlobalData.isPrinterConnected`, so any readers of that flag still need a look. Without the outer lock, two overlapping connects could each assign their socket, and I need to keep that in mind. Here, `searchButton` is probably disabled during a connect, which limits that from the UI.

The name-or-address fallback is repeated inline in the manager and twice in this listener, once in `onBindViewHolder` and once for `bondDevice`. I am putting it in one static helper on the manager and calling it from both places in this listener. A test should check that a device with a null name shows its address, and that `getSocket` returns while a connect is still in progress.